The Swing base classes for our model objects, such as AppRuntimeErrorJfcBase, are full of explicit casts on objects taken from their own hub. Label and list renderers, tooltips and the acknowledge action all cast whatever getHub().getAt(...) or getHub().getAO() returns to the model type. When the hub already carries that type, these casts only add clutter and hide the fact that the hub is typed. They also trigger redundant-cast warnings. The casts should go from these classes and their siblings, with every renderer, tooltip and action behaving exactly as it does now.

In AppRuntimeErrorJfcBase, createLabel builds an OALabel whose customizeRenderer and getToolTipText both fetch the row object with getHub().getAt(row) and cast it to AppRuntimeError before calling the class's own hooks. The OAList renderer does the same with getAt(index). In the acknowledge action, the branch where nothing is multi-selected casts getHub().getAO() to AppRuntimeError before passing it to performAction. The casts would be needed only if the hub were untyped. Since getHub() in this class should hand back a hub parameterised on AppRuntimeError, getAt and getAO probably already return that type. That makes each cast redundant, and I need to confirm the signature before relying on it.

I could silence the warnings, or widen the hook signatures to accept Object. Both would keep or add noise and weaken the typing the hooks depend on. Dropping the casts lets the compiler check that the hub's element type matches what customizeRenderer, getToolTipText and performAction expect, which is what we want. Behaviour does not change. A null from getAt for an out-of-range row, or a null AO, reaches the hooks just as it does now, because a cast on null never threw. The renderers still look the object up by row or index in this hub rather than using the value passed in, and I am not changing that.

The same pattern appears in AppStoreServerJfcBase, SingleAppJfcBase, VersionFileJfcBase and PropertyValueJfcBase, in both their label and list renderers and, where present, their action's getAO branch. I am cleaning those up the same way. Any other Jfc base classes, and whatever produces them, probably need a look so the casts do not come back. The main check is that everything compiles without the casts. A test should confirm that the label and list renderers still receive the hub object at the given row, that tooltips still resolve per row, and that the action still runs performAction on the AO, including when the AO is null.